The Robolectric tests boot the real production application class. Whatever that class sets up at startup then runs inside every test. The tests should run against an application class meant for tests, so their setup is controlled and predictable and does not depend on production startup behaviour.

Right now MainActivityTest, like the other Robolectric tests (SignInTest, DeviceRepositoryTest, BackupRestoreTest, StartProgram and the rest), declares @Config(application = SaltIMApplication::class). Robolectric therefore creates the production application for each test and runs its full onCreate. That probably brings in startup work the tests don't want, or can't control. The fix is to point every one of these @Config annotations at a test application subclass, TestSaltIMApplication, in the same com.fenvotor.saltim package. I'll keep the SaltIMApplication import where the tests still refer to it.

I prefer one shared test application over a per-test workaround such as a custom runner or a global robolectric.properties, because the explicit @Config in each class is already how these tests choose their application. Swapping the class there is the smallest, clearest change. The new class has to be written too, and it still needs a look at what it overrides, so that it keeps what the tests rely on, such as the database and AppComponent. The existing tests, run unchanged, are the check that this holds.